When a forced upgrade download fails, the mandatory upgrade dialog is left on its progress view with no way to retry, which traps users who cannot skip the update. The download can also hang indefinitely on a stalled connection, and it fails if the target directory does not exist yet. Failed downloads should return the user to the upgrade button with a clear message so they can try again.

Right now the download task's doBackground builds a DefaultHttpClient with no timeouts, so a dead or slow server can block it forever. When it does return null, onPostExecute only clears mRun. An UpgradeMustDialog has already flipped its mViewFlipper to the progress view, and since that dialog cannot be dismissed, the user is stuck. I'll set both the connection and socket timeouts on the client params through HttpConnectionParams, using an HTTP_REQUEST_TIMEOUT_MS constant. I still need to confirm that constant exists in the class or add it. On a null result with an UpgradeMustDialog, I'll call showPrevious to return to the upgrade button and show a short toast through WepiToastUtil. This reuses the dialog's existing flipper and avoids rebuilding the dialog.

Separately, file.createNewFile throws if the parent directory is missing, which probably makes a first-time download fail. Calling mkdirs on getParentFile first covers that case. A test should check three things: a timed-out or failed download brings the must-upgrade dialog back to its button view, a retry then works, and a missing download directory gets created.